In WorkspacesScreenActions, a constructor parameter of type SheetDragState is called songRepository, as if it were a data repository. It is really the collapsible sheet's drag state, and the name misleads anyone reading the prompt-reuse and starter-prompt paths. The parameter should be renamed to say what it is, with no change in behaviour.

WorkspacesScreenActions takes a SheetDragState but stores it as songRepository. It then hands it to AwaitTaskEffect in onReusePrompt and to handleStarterPrompt with the other sheet and loading state. Nothing about it is a repository, so anyone reading those call sites would think song data moves through them. The same mistake appears in nearby helpers. clipsSync, clipsRefresh and workspaceLoad each take a SheetDragState named clipsRepository and only call collapse or expand on it, so I am renaming those parameters to sheetDragState in the same pass.

Inside the class I am choosing collapsibleSheetState rather than the bare type name. It sits next to songsState and songOptionsSheetState, and "collapsible" says which sheet it is. The rename is private to the class, so the type and the argument order stay the same. Any call site that passes arguments by name would still break, and I still need to check how the class is built. No behaviour changes, so an existing build and the current screen tests passing is the main check. There is no new logic for a test to pin down.